The CP ranking list adapter, which shows two paired users per row with their rank, avatars, names, sex icons, VIP colours, noble medals and value, refers to its row views through `R.ViewIds`. That container is unclear and does not line up with the view ids the layouts declare, so the adapter does not build against the project's resources and the CP ranking screen cannot be shown. The same kind of wrong reference appears in the other list adapters and screens. Each row should bind exactly as it does now, using the ids the layouts declare.

In `convert`, `RankingListOfCP2Adapter` reads the holder's adapter position and writes `position + 3` into `tv_ranking`. It gives `root_view` the `bg_fragment_ranking_list_cp` background when the position is 1 and white otherwise. Both name views get VIP-aware colours from `LevelBadgeUtils.getVipColorIfActive`, with `text_555` as the fallback. It loads both avatars as default thumbnails, sets the nicknames and sex icons, writes the value, and sets both noble medal drawables. Every one of these view lookups goes through `R.ViewIds.<name>`. That name is unclear to me. The layout ids live in the generated `R.id` class, so these references probably resolve to nothing the layouts declare, and the file cannot build.

The fix is to point each lookup at `R.id` with the same member name: `tv_ranking`, `root_view`, `user_name1`, `user_name2`, `user_avatar1`, `user_avatar2`, `tv_value`, `vip_medal1` and `vip_medal2`. The drawable and colour references already use `R.drawable` and `R.color` and stay as they are. I don't want to add a wrapper or alias class that maps `ViewIds` onto `R.id`. That would keep an odd indirection alive in every adapter, and the standard `R.id` reference is what the rest of the Android tooling and the quick-adapter helpers expect.

Behaviour has to stay exactly the same. The rank stays `position + 3`, and only position 1 gets the highlighted background. The else branch that resets to white matters because holders are recycled, so it stays. Whether `position + 3` is the right offset is a separate question, and I'm not touching it here. Both `user_name1` and `user_name2` get a text colour, text and a sex icon, and all three calls must target the same id or the name styling breaks. I'll match each id to its call one by one rather than rely on a blind text replace, so no name changes by accident.

The same problem runs through sibling code. `RankingListAdapter` uses `R.ViewIds` for `avatar_ranking`, `tv_ranking`, `tv_nickname`, `vip_medal`, `ll_id_info`, `tv_id`, `icon_svip` and `crystal_level`. `HomeMineAdapter` uses it in `addChildClickViewIds`, in `onCreateDefViewHolder` and in `convert`. `HomeMineAdapter` also declares its shared pool as `RecyclerView.u_2`, another unclear name, which should become `RecyclerView.RecycledViewPool`. `HomeRecommendFragment` has mismatched member names of its own. It calls `showAt` on the operation window and `LevelBadgeUtils.isVip()`, and reads header binding fields `textUnreadCount` and `skinBackground`. These need to line up with `show`, `ResourceUtils.isVip()`, `unreadCount` and `mIvSkinBg`. I'll sweep the whole project for any remaining `R.ViewIds` use and fix those too, since a single leftover still breaks the build.

I also need to confirm that each id exists in the item layout this adapter inflates. If the layout names a view differently, switching to `R.id` will surface a compile error instead of a silent mismatch, which is what I want.

A test should pin the binding. Bind a `RankingCPBean` at position 1 and check that `tv_ranking` reads "4" and `root_view` has the CP background. Bind another at position 2 and check "5" and white. Also check that both nicknames, the value and both medal drawables land on the right views. Beyond that, a clean build of the module is the main check, since the broken references are compile-time.